Several places pass bare numbers as Android flags, such as 16384 for the package info lookups that read the app's version code and name, and 0x8000 as a SharedPreferences mode. Readers cannot tell what these mean. Use the platform's named flags instead, with exactly the same behaviour.

Two methods in DeviceInfo call getPackageInfo with the literal 16384. One reads versionCode and the other reads versionName, and any exception is swallowed so they fall back to 0 or an empty string. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS, so I will write that constant in both calls. I considered passing 0, since only the version fields are read. That would change the flags sent to the system, though, and this cleanup should change nothing. Because the constant is resolved at compile time, the call gets the same value and the fallback behaviour stays as it is.

The same problem exists in UserStore, UserDetailStore and DeviceIdStore. They call getSharedPreferences with 0x8000, which is Context.MODE_APPEND, so those calls get the named constant too. The DeviceIdStore comment that says the mode is "passed as given" then has no purpose, and I will trim it to the note about the "00" default. A test should check that the version code and name still come back for the running package, and that each store still reads back what it saved under the same preference file names.